Two problems show up when browsing from the home page. First, opening an episode from a category page such as "Airing today" gives the episode detail screen an episode that has only its ids and title. Its show, season and number are lost, so the detail screen cannot place it. The list entry should read like "S01E01 Winter". Second, when the library goes from empty to non-empty while the chosen categories stay the same, the stats panel never appears, and it never leaves when the library empties. The home page should always reflect the library.

Today a category title is a BrowseItem that carries only a title, a type and Ids. Its toEntity turns an "episode" into an EpisodeEntity built from just the ids and a GeneralInfo title. The show's TMDB id, the season and the number never make it through, and an episode detail needs them to find its show and its place. The fix is to carry them on BrowseItem. I'll add tmdbShowID, season and number as optional fields that default to null, so movie and show items stay as they are. For an episode, toEntity passes them on. EpisodeEntity takes non-null season and number, so a missing value falls back to 0, while tmdbShowID stays nullable. Whatever fills BrowseItem from the backend probably needs a look too, so that episodes actually get these fields. The list row also has to render the "S01E01" prefix from season and number.

The stats problem is in HomeFragment's observer on model.homeItems. It resubmits the panel list only when the adapter is empty or when the ids of the EntitiesData panels differ. Otherwise it leaves the refresh to PanelListUpdater, which updates the panels already there. A stats panel that wasn't in the list before therefore never gets inserted, and one that should go never gets removed. The existing test hid this because it inserted a MovieEntity straight into the database before choosing categories, so the category change forced a rebuild anyway.

I don't want to resubmit on every emission, because that would throw away the cheap in-place refresh that PanelListUpdater gives. Instead I'll widen the key the observer compares. The list is rebuilt when the set of shown panels changes, meaning EntitiesData panels plus any StatsData whose stat is non-null. A stats item with a null stat counts as absent, which matches "empty library: the stats panel leaves". If only the numbers inside a present stat change, the key doesn't change and the updater handles it as before.

For the test on home jobs, I'll choose "Trending" and "Next up" first. Then I wait for panels 0, 2, 6 and 7 with two panel texts, so the stats panel is absent and the categories are already fixed. Only after that do I add the library content. The episode still goes in directly through the DAO and upNextEpisodeStore. The movie goes in through the real flow: open Trending, click "Up", wait for the MovieDetailFragment's viewModel to load currentEntity, press collectionsButton, and wait for the message "Added Up to Local collections". Then I pop back to homeFragment and expect panels 0, 1, 2, 6 and 7 with the stats text "1 movies, 0 shows, 1 episodes". That pins that a library change alone brings the stats panel in. The MovieEntity import goes away, and MovieDetailFragment and GeneralInfo imports come in.

For the browse test, I'll switch from "Popular" with a show to "Airing today" with an episode that has tmdbShowID 1399, season 1 and number 1. The row text should be "S01E01 Winter". Clicking it should land on episodeDetailFragment, and the "entity" argument should equal a full EpisodeEntity with those fields and the title "Winter", not just ids.

Assertions on whole entities matter here, because a partial check on ids would pass with the current lossy conversion. The show path no longer gets exercised by this test. That seems acceptable, since its conversion is unchanged.